When the palette view samples a drawable that has no constant state, the displayed image afterwards draws at the tiny sample size instead of filling the view. Setting an image by resource also runs colour extraction twice. The image should display normally, with one extraction.

To sample colours, the bitmap-building code draws the drawable into a SAMPLE_SIZE square. It uses a copy from getConstantState().newDrawable() when one exists. Otherwise it falls back to the very drawable the view is showing. In that fallback, setBounds(0, 0, SAMPLE_SIZE, SAMPLE_SIZE) overwrites the live drawable's bounds, so the image then renders in a small corner until something re-lays it out.

Always forcing a fresh copy is not possible when there is no constant state. I would rather not add a branch either, so I record copyBounds() before resizing and restore them after drawing. For a real copy this costs nothing. Separately, setImageResource calls parseColor after super.setImageResource. AppCompatImageView probably routes resource loading through setImageDrawable, which this class probably already overrides to parse, so the call here duplicates work; that needs a check before I drop it. A test should confirm a drawable without a constant state keeps its bounds after sampling, and that a resource image triggers exactly one parse.